The twisted fungus head (second variant) places its shroomlight in the ring around the stem at y-3. The cell east of the stem, (x+1, y-3, z), appears twice in the chained 20% rolls and twice in the later 5% rolls. The west cell, (x-1, y-3, z), never gets a shroomlight. Heads come out lopsided, with the east side lit about 0.134 of the time. Each ring cell should be a candidate once, so the west side can light up too, matching the other fungus heads.

In `TwistedFungusHead2Procedure` the y-3 placement is a deep chain of `if (Math.random() < 0.2)` tests, each calling `world.func_180501_a` with a `BlockPos`. The fifth try places at (x + 1, y-3, z), and the seventh try places at the same cell again. The comment on the first of them spells out the result: 0.8^4 × 0.2 + 0.8^6 × 0.2 ≈ 0.134, the largest share of any single try. A later cascade uses `< 0.05` rolls. Its comment says it mirrors the y-3 entries, and it carries the same repeat. The repeat is almost certainly a copy slip. The ring otherwise walks through the eight neighbours, and (x - 1, y-3, z) is the one that is missing.

I can see two fixes. Deleting the duplicate branch would leave a hole in the ring and shift every later probability. Pointing the second occurrence at x - 1 restores the intended cell set and keeps every roll's chance as it is, so that is what I'll do in both cascades. The first occurrence then stands alone at about 0.082, so its comment has to say that. The 0.05 cascade's comment should drop the mention of the repeated cell, which stays accurate because both cascades change the same way. The same slip shows up in `TwistedFungusHead1Procedure`, `LavenderFungusHead1Procedure` and `LavenderFungusHead2Procedure`. They get the same correction, and the Lavender heads get the same comment cleanup, so all four heads stay consistent.

For testing, `FungusHeadProceduresTest` keeps a list of expected shroomlight cells per head in `HEAD1_SHROOMLIGHT` and `HEAD2_SHROOMLIGHT`. It needs the (-1, 0) offset added, so a run of placements can land on the west cell and the test accepts it. A good test checks that, over repeated runs, every placed shroomlight falls in that list. Ideally it also checks that the west cell turns up at least once. With 200 runs that check is probabilistic but very likely to pass.